In the adapters and view holders that bind holdings, transfer records, help items and portfolio rows, local variables carry names like `holder1`, `coloredText` and `coloredText2`. These names say nothing about what the variable holds. In `PositionAdapter.onBindViewHolder`, two different branches each declare a variable called `holder1`, one for each view-holder type. That makes the code harder to read and review. The request is to give these locals descriptive names so each binding is clear at a glance. Behaviour must not change at all.

In `onBindViewHolder`, the position branch casts the generic holder to `PositionViewHolder` and the total branch casts it to `TotalViewHolder`. Both casts land in a local named `holder1`. The name hides which type each branch is working with, and it sits next to the real `holder` parameter, which is easy to confuse with it. The parameter is still used directly, for example for `holder.itemView.setOnClickListener`. The fix is to name each local after the view holder it holds: `positionHolder` in the position branch and `totalHolder` in the total branch. Every use then reads as binding onto that specific row type.

I am keeping the casts and the branch structure as they are. I considered pattern-style casting or a separate bind method per holder, but those go beyond a naming pass and would mean rethinking the header-offset indexing (`position - 2`). I only rename the variables. The null handling stays exactly as it is: the percent sign is added only when `profitRatio` or `position` is non-null, and a null `model` shows just the "总仓位  " label. The same renaming applies elsewhere. In `TransferViewHolder.bind` the parameter becomes `holder`. `HelpItemAdapter` and `PortfolioAdapter` get `helpHolder` and `portfolioHolder`. `PortfolioBasicView` names its parsed values `totalYieldText` and `tqdpText` instead of numbered names.

Since these are pure renames, the risk is a missed reference or a new name that collides with an existing one. The compiler catches both. A test, if one exists, only needs to confirm that binding still fills the same text views with the same strings, including the blank output for null ratios.